Several fragments each carry their own copy of the same request-queue bookkeeping. Each has a private RequestQueue field, a lazy getter that builds a Volley queue from the application context, and an onDestroy override that stops it. This fragment does the same. The copies drift: the field names differ, and the getter sometimes takes a Context and sometimes does not. Each copy is one more place where a queue can outlive its fragment. The goal is for every fragment to get one queue per fragment, shared across its calls, stopped reliably when the fragment is destroyed, with no per-fragment boilerplate. Request behaviour must not change.

Right now this fragment keeps a requestQueue field. getRequestQueue() builds it lazily with Volley.newRequestQueue on getContext().getApplicationContext(), and onDestroy stops it and nulls it. Both the activity-list load and the LIST_OF_NAMES_DUTR call go through that getter, so they share one queue for the fragment's lifetime. DateWiseDutrFragment, RegisteredCasesFragment and DraftCaseListFragment repeat the same pattern with small variations, such as a Context parameter or a field named volleyQueue.

Each fragment already imports VolleyHelper, so I'll put the lifecycle logic there behind a single call, VolleyHelper.queueOf(this, context). It takes the fragment as the owner and a context to build the queue from. Each fragment then drops its field, getter, onDestroy override and the Volley import. I prefer this to a shared base fragment class: the fragments already extend Fragment and implement different adapter interfaces, and a helper keyed on the fragment needs no change to the class hierarchy. The helper has to hand back the same queue on repeated calls for the same fragment, and it has to stop that queue once the fragment is destroyed. Hooking the fragment's lifecycle from inside the helper is the probable way to do that, rather than each fragment remembering to call it.

Edge cases: callers pass different contexts, such as getContext() or a view's context, so the helper should build from the application context as the old getters did. getContext() may be null if a call runs after detach, which was already a risk before. A queueOf call after destruction shouldn't leak a fresh, never-stopped queue. A test should pin down that two calls for one fragment return the same queue, that different fragments get distinct queues, and that destroying the fragment stops and forgets its queue. The comment in the activity-list loader needs rewording so it no longer mentions onDestroy.